On some devices the face camera preview fails to start, or the face crop lands in the wrong place. The preview size is picked from the camera's supported picture sizes, so a device whose preview list lacks that size rejects the parameters. Separately, when the chosen preview size differs from the target capture size, the face box from detection is used as if it were already in target coordinates, so the expanded crop is offset or wrongly scaled. The preview should always start with a size the camera accepts, and the crop should match the detected face.

Right now the size selection reads `parameters.getSupportedPictureSizes()`, checks whether it contains the `FaceController.TARGET_WIDTH` × `TARGET_HEIGHT` size, and otherwise looks for the nearest candidate. It then applies the result to both `setPreviewSize` and `setPictureSize`. The comment there already admits that a size missing from the preview list can be rejected by `setParameters` and only gets caught by the outer catch. That is the wrong list to draw from: the preview size is the one that has to be valid, because it drives the frames we detect on. So I'll take the candidates from `getSupportedPreviewSizes()` and only call `setPictureSize` when `getSupportedPictureSizes()` contains the chosen size. I could keep the picture list and intersect it with the preview list, but that can leave no common size on some hardware. The picture size matters less here than a working preview.

The later block that re-applies the current preview size also sets the picture size unconditionally. It needs the same guard, otherwise it can trip `setParameters` again on the same devices. The local variable is still called `supportedPictureSizes` even though it will hold preview sizes. That is misleading, but renaming it touches the whole nearest-size search, so I'll fix the comment and leave the name.

Because the preview size can now differ from the target, the crop logic needs attention. `originalRect` comes from detection on preview frames, yet the code immediately grows it by a third of its width and height on each side. It then clamps it to TARGET bounds, treating it as already in target space. I'll scale each edge by `TARGET_WIDTH / previewSize.width` and `TARGET_HEIGHT / previewSize.height` before the inset. With integer coordinates I'll multiply before dividing to keep precision. When the preview equals the target, the mapping is the identity, so existing behaviour there is unchanged. This relies on `previewSize` being set by the time a frame is processed. It probably is, but I'll confirm it on the capture path. I also still need to check that the `YuvImage` built from `size.width`/`size.height` is consistent with cropping in target coordinates.

For tests, I want to pin down three things. First, a camera whose picture list lacks the chosen preview size still starts, and `setPictureSize` is skipped. Second, a preview that is exactly the target leaves the rect unchanged before expansion. Third, a preview at half the target doubles every rect edge before the inset.